Analytics page-view calls in the fragments pass bare integer codes such as 40, 30 and 80 to the custom-dimension and content-group helpers. Nobody can tell which screen a number stands for, and a wrong or mismatched code is easy to miss. Each call should name its screen explicitly.

In this fragment the registration page view gets its custom dimensions and content groups from AnalyticsCustomDataHelper. Both getCustomDimensionData and getContentGroupData receive the literal 40. The same pattern repeats across other fragments: 30 for sign-in, 60 for inbox, 24 for delivery search results, and so on. Some fragments carry comments saying the two calls must share the same code, which shows how fragile the raw numbers are. I want named constants on AnalyticsCustomDataHelper, such as REGISTRATION_SCREEN. Keeping them in the helper next to the lookup logic is simpler than scattering local constants or adding an enum that would change the method signatures.

Each constant must keep the exact value it replaces, so 40 stays 40 for registration. If it drifts, the analytics payload changes without any visible error. Stale comments that quote the old numbers should probably be updated. A test should assert that each constant equals its previous literal and that the helpers return the same data as before.